The list adapters use unclear parameter names such as paramContext, paramViewGroup and arg0. These names say nothing about what the arguments are and make the code harder to read. Rename them to the conventional names context, parent and position, with no change in behaviour.

In ServiceDeviceListAdapter, the constructor takes its Context as paramContext and only stores it in mContext. getView names its third argument paramViewGroup, even though the BaseAdapter convention and most Android code call it parent. Neither name carries meaning. I am renaming them to context and parent. The body of getView from the part I'm looking at doesn't reference paramViewGroup, but I still need to check the rest of the method and rename any use I find. In the constructor, the new name context does not shadow anything, because the field is mContext.

SelectListAdapter gets the same treatment. Its constructor uses paramContext twice, once for the field and once for getSystemService, and both uses have to follow the rename. That class's field is also called context, so it keeps the this.context qualifier. In PermissionListAdapter, arg0 becomes position in getItem and getItemId. None of this alters behaviour, so no new test is needed. A successful compile and the existing list screens still rendering are enough.